The nano app heart rate broadcaster is only reachable in tests that assemble it by hand from graph pieces, because nothing in the app selects it. Today the app always broadcasts through the Android BLE member set. When the broadcast feature flag asks for the nano app implementation, the app should route live heart rate through the nano app instead. The test should then use the broadcaster the app itself builds.

Right now NanoAppHeartRateTest's broadcaster() helper casts the app's component and pulls the BLE bindings out of AdvertisingBindings. It takes the notifier from the test's own nanoApps and casts appScopeProvider to a CoroutineScope. From those it builds a HeartRateBroadcaster with a one-second interval and a BleHeartRateBroadcaster over the gatt server. The doc comment says why: no module selects it. The real choice belongs in BroadcastJobBindings.sink. There, if broadcastImplementationProvider.create() returns BROADCAST_NANO_APP, I build the same HeartRateBroadcaster from NanoAppBindings' notifier, the bindings' scope and a Duration.ofSeconds(1). Otherwise it stays MembershipChecker over the member set.

The test then only needs an ApplicationComponent(app) with FLAG_BROADCAST set to 2, which I take to be the nano app value, set via LiveHeartRateTest.setFlag. It casts BroadcastJobBindings.of(component).sink to HeartRateBroadcaster. The CoroutineScope import goes away. One thing still needs a look: whether NanoAppBindings' notifier is the same hub the test's nanoApps fake drives. If it is not, the notify assertions would watch the wrong object. The test pins down that the flag really selects the nano app sink, because the cast fails otherwise.